In search, picking a category filter chip can bring in items from other content types. Xtream numbers categories separately for live, films and séries, so the same id can exist in more than one type. Choosing the live "Sport" chip can then also show a film whose category happens to carry the same number. A chip should keep only the items of its own category and type. The test should prove that such a film stays out.

Before the fix, the filter chips put bare category ids into the selection set, and the search block compared each item's categoryId against that set. Xtream numbers categories per type, so a live category and a VOD category can share an id, and the filter leaks across types. The fix, already in progress across the chips, the search block and the comments, is to key the selection by type plus id, like "Vod:10", which matches what CatalogEntry.getKey uses. When the chips span every type (type is null), the chip works out its type from its index in the combined live, vod and series list. The search block builds the same key for each item, so both sides agree.

In this test I want a real collision. I take the current CatalogSnapshot, copy its vodItems, and add a VodItem named "Film Deux" whose category id is "2". That is presumably the same id as the live "Sport" category, but I should check the fixture data to be sure. Then I set the snapshot again with the other lists unchanged. After tapping "Sport" with an empty query and waiting for "Stade Direct", I assert that "Film Deux" is absent, alongside the existing checks. Under the old id-only matching the film would show up, so this case is the regression check.